The weekly label view sometimes draws the wrong thing. When labels are reloaded quickly, for example while paging through weeks, seal icons from an earlier load can appear over the newer week, because a slow, outdated icon load can finish last and overwrite the current icons. When a week has no items to lay out, icon slots and overflow counts from the previous draw are still used. Event label backgrounds also ignore the transparency set on the background paint, so every label style draws at the colour's own opacity. All three should match the current data and settings.

Each time the labels are recalculated, the view creates a new IconLoadThread, stores it in mIconLoadThread and starts it. Its listener writes mSealBitmaps and calls postInvalidate from the loader thread. Nothing ties a result to the thread that is current. If an older thread finishes after a newer one, its bitmaps replace the correct ones and stay until the next reload. The fields are also read and written across threads with no visibility guarantee.

I want each listener to know which thread it belongs to and to drop its result unless that thread is still mIconLoadThread. The listener is built as a constructor argument, before the thread object exists, so it cannot capture a final local pointing at it. A one-element array holder solves that: the listener reads loadThread[0], which is filled in right after construction. I considered interrupting the previous thread instead. Whether the thread stops early depends on how IconLoadThread handles interruption, which I would still have to check, and a late callback could still arrive. The identity check works whatever the thread does. A generation counter would also work, but comparing references needs no extra state.

The check and the write to mSealBitmaps have to be atomic with respect to replacing the thread. Otherwise a callback could pass the check just before a new thread is installed and then store stale bitmaps. So I synchronize on the view instance both in the callback and around the assignment of mIconLoadThread, and I mark both fields volatile so onDraw on the UI thread sees the latest bitmaps without taking the lock. I assign the field before calling start, so a very fast load cannot reach the check while the field still points at the previous thread. The existing rule that an empty first result does not trigger a redraw stays inside the guarded block.

In onDraw, mDrawedPositions is rebuilt only when mMaxItemCount is greater than zero. When it drops to zero or below, the array from the last draw survives, and calcPositionCounts and the drawing code that follows read stale slots. I rebuild it with a count of zero in that case, so the later steps see an empty layout and not left-over data. I still need to confirm that createDrawPositions accepts zero and returns an empty, usable result.

For the label backgrounds, setColor on a Paint replaces its alpha with the colour's alpha, so any alpha configured on getEventLabelBackgroundPaint is lost as soon as an event colour is applied. I read the paint's alpha before the switch, then after setColor I scale the colour's alpha by it, dividing by 255. This applies to WHOLE, LABEL, SQUARE_DOT and CIRCLE_DOT alike. The border paint is left as it is, because only the fill should respect the background transparency.

Tests should cover the following. Two loads are started, and the first one's callback fires last: mSealBitmaps must hold the second result, and the stale callback must not change it. A draw with items followed by a draw where mMaxItemCount is zero must not reuse the earlier positions. A background paint with a partial alpha and an opaque event colour should fill each label style at the paint's alpha, and a translucent event colour should combine with it by multiplication.